The fragment's bundle-update callback still calls the older environment and logging names, `MiniEnvironment.getMiniInfoStorage` and `MiniLogger.log`. The surrounding mini framework is moving to a renamed API (`MiniEnvironment.info`, `MiniLogger.info`), and the activity and fragment counterparts are switching with it. This callback must follow so that it keeps compiling against the renamed API and stays consistent with the code beside it, with no change in behaviour.

`MiniReactMainFragmentLoadMiniJsBundleUpdateCallbackClosure` does two things today. In `onVersionChecked` it looks up stored info by `miniKey.name` through `MiniEnvironment.getMiniInfoStorage` and attaches the fragment with that stored `miniKey`. In `onSuccess` and `onFailure` it logs through `MiniLogger.log`. The rest of the module is being renamed: `MiniReactActivity`, its callback closure and `MiniReactMainFragment` now use `MiniEnvironment.info(...)` and `MiniLogger.info(...)`. If the old names go away, this file breaks the build.

The smallest fix is to swap the names one for one and change nothing else. `onVersionChecked` should keep reading the stored `miniKey` from the info looked up by `miniKey.name`. The activity closure looks up by `miniId` and calls `getLoadingUrl()`, but copying that would change what this callback does, so I won't. The reload check (`isReload && newMiniKey == currentKey`) and the call to `prepareAttachReactFragment` stay as they are. Only the log method names change; the tags and message text stay the same.

The activity closure also moves its retry from `runOnMainThread` to `post`. The retry branch in this file's `onFailure` probably needs a look for that rename too.

A test should check two things: a reload with an unchanged key attaches nothing, and a version check attaches the stored key.